The ticket order payment screen still relies on helper classes spread across loose top-level packages such as choices, common, dispatch, reducer and results. The neighbouring order screens (ticket order detail, reservation order detail and ticket order confirm) are moving to the app's own shared helpers, so this screen falls out of step with them. The payment screen should use the same shared callbacks, mappers and view utilities as those screens. Its behaviour must not change: address and payment-method rows still redraw, the payment-type dialog still works, and order creation still reports success and errors.

Right now `TicketOrderPaymentFragment` wires its Rx subscriptions to several small callback classes. `SessionConsumer` and `dispatch.CallbackDispatcher` handle the guest customer session. `AddressConsumer` and `ResultMapper` handle addresses. `OrderResultConsumer` and `OrderErrorConsumer` handle order creation. Each takes the fragment and an integer tag. The addresses themselves are mapped through `DataMappers.USER_ADDRESS`. The row lookups in `onAddressSelected` and `onPaymentSessionDataChanged` use `CollectionsKt.indexOfFirst` with `CustomerRowMatcher` and `PaymentRowMatcher`. The divider comes from `ViewOutlines.dividerDrawable(root, "v.context")`. The sibling fragments are already being pointed at `app.*` equivalents such as `app.callbacks.CallbackDispatcher`, `app.view.CallbackDispatcher`, `CustomerAddressMapper`, `StripeSetup.stripeFor` and `ViewUtils.getDividerDrawable`. This fragment should land on the same set.

I could leave the old classes in place as thin aliases, but that keeps two parallel sets of callbacks alive. I'd rather move this fragment onto the shared helpers:
- **Customer session:** `StripeSetup.stripeFor`, the call the detail fragment now uses, with `MultiCallback` tag 13 and `app.view.CallbackDispatcher` tag 18.
- **Addresses:** `CustomerAddressMapper.mapper` with `ResultHandler` tag 4.
- **Order success:** `app.callbacks.CallbackDispatcher` tag 26. I'll fully qualify it, because the `app.view` class of the same simple name is imported here.
- **Order errors:** `ResultMapper` tag 7, which the address error path already uses.

The tags are where this can go wrong silently. Each shared dispatcher picks its behaviour from the integer. I need to confirm in the project that tag 13 of `MultiCallback`, tag 4 of `ResultHandler` and tag 26 of `app.callbacks.CallbackDispatcher` do what the old consumers did for this fragment. Tag 7 of `ResultMapper` now serves two paths, address loading and order creation. That case probably has to handle both the same way, and I should check that it also ends the communicating state, so the progress dialog opened before `createTicketOrder` still gets dismissed.

The row lookups rely on a null index meaning "no such row", for example for a guest or when there is no orderable. Whatever replaces `indexOfFirst` must return null, not -1, when nothing matches, or the `index != null` guards would let a bad position through to the adapter. I'll use `FragmentUtils.indexOfFirstOrNull` with `CustomerItemPredicate.instance` and `MethodItemPredicate.instance`. I still need to confirm that those predicates match exactly the customer and payment-method rows the old matchers did. The divider change is simpler: `ViewUtils.getDividerDrawable(root.getContext())` can still return null, and the existing null check stays.

Two smaller points follow. First, `PaymentTypeClickListener` no longer comes from `choices`. The one I'll construct takes only the fragment, so the tag 3 goes away. I need to check that its click handling still maps index 1 to konbini and the rest as before. Second, `onAuthRequired` loses its `@Override`. That is probably because the interface that declared it no longer does, the same as `onNavigateBack` in the confirm fragment. I should make sure whatever calls it still reaches it on the concrete type. The unused `ViewOutlines` and `choices` imports go as well.

Tests should pin the following:
- Selecting an address redraws the customer row, and does nothing when no such row exists.
- A payment-session change updates the method row only when that row exists.
- Choosing each entry in the payment-type dialog sets the expected method.
- A successful order and a failing order each dismiss the progress dialog and route to the right outcome.
- An address-load error still goes through the same mapper case.
- The divider is applied when a drawable is available.